The customer credit-charge list dialog shows wrong figures in several places. The totals row only adds up the rows that have been drawn, so its sums depend on scrolling instead of on the current page's records. Pressing Query after paging keeps the old page number instead of starting over. When a customer owes more than their credit limit, the remaining limit shows "无限制" instead of the real, negative amount. Closing the dialog before the first response reports a balance of 0. All of these should reflect the actual data, because staff rely on these numbers.

Right now the running totals mTtlChargeAmt, mTtlPayAmt, mTtlFreeAmt and mTtlResidueAmt are filled in as a side effect of getCellString, and clrData resets them. The doc comment on clrData says as much: the sums only cover cells drawn since the last reset. A table view draws cells lazily and redraws them when they scroll back into view. So the totals row can miss rows that were never drawn, and it can count rows twice when they are redrawn. This is the core bug. The page-replacement logic in the success callback clears the data and the sums, but that does not help if the drawing keeps feeding the sums.

I plan to make the totals a pure function of mData. I'll add a small private method that calls clrData(false) and then walks mData. It adds the total amount and the residue only for records that are not voided (transStatus "2"). It always adds the already-paid and already-free amounts, and it counts the residue (total minus paid minus free) only when that residue is positive. I intend these rules to match what the per-cell code currently adds, and I still need to check that against getCellString before I trust it. I'll call this method from the branch that renders the totals row, probably the else branch before the column-panel switch, so the row always reflects the full page. Computing in the success callback would also work. But recomputing where the row is drawn keeps it correct even if mData changes some other way, and the list is a single page, so the loop is cheap. The accumulation inside getCellString probably has to go, or it will keep skewing the values between recomputes. I'll look at that too. The comments in the callback and on clrData need to describe the new behaviour.

The Query button sets isFirstLoadData to false and calls query() but leaves mCurrent alone. After the user pages forward and then changes the filter, the new search starts on a stale page, which may not even exist for the new results. Resetting mCurrent to 1 before query() fixes that. The PgDn/PgUp paths keep relying on mCurrent and mPages from the last response.

The remaining-limit label currently shows "无限制" whenever residueAccount is negative. That conflates "no limit" with "over the limit": a customer with a real limit who owes more than it looks unlimited. The existing comment even gives the example of a limit of 0 with 50 owed giving -50. The limit label right above it already treats a maxChargeAccount of 0 or less as no limit. I'll use that same test for the remaining label, so a real limit always shows the actual residue, negative if it is exceeded. A limit of 0 with 50 owed still shows "无限制", now because of the limit and not the sign.

mTtlChargeAccount defaults to 0, and the failure path sets it to -9999 so that onDismiss skips reporting. The comment admits that dismissing before any response reports 0, which would overwrite the caller's real balance with a false zero. Starting the field at -9999 makes "no response yet" behave like "failed load". The failure comment needs updating to match.

For tests, I'd pin down these cases. The totals row must equal the sums over all records on the page, whatever has been scrolled, and voided records must be excluded from the charge and residue totals. Overpaid rows must not reduce the residue total. Query after paging must request page 1. With a positive limit and a larger balance, the remaining label must show the negative amount. A limit of 0 must show "无限制". Dismissing before the first response must report nothing.